The security policy DAO implementation reaches Room's cursor and query helpers, and calls its statements, through short, unclear names: a couple of imported classes in a package named y4, plus statement methods called q() and I(). Nobody can tell what these calls do without digging, and the file does not read like the other Room code it sits beside. I want every query, update and delete in this DAO to use the ordinary, documented Room and SQLite statement APIs. Behaviour should stay exactly the same, and the file should be readable and maintainable.

Today every read in SecurityPolicyDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds arguments, asserts it is not in a suspending transaction, opens a cursor through b_2.g(__db, _statement, false, null), and resolves each column index with a_2.e(_cursor, name) for isEnabled, position, displayName, configured and domainName. It maps the rows, then closes the cursor and calls _statement.I() in a finally block. The writes acquire a SupportSQLiteStatement, bind values, and run _stmt.q() between beginTransaction and endTransaction, marking the transaction successful only if that call returns. Neither q() nor I() is a name a reader can check against the API, and a_2 and b_2 are unclear too.

The trouble is that the file only works if those short names line up with the real helpers. From the call shapes, b_2.g is probably DBUtil.query with the same four arguments. a_2.e is probably CursorUtil.getColumnIndexOrThrow, q() is probably executeUpdateDelete, and I() is probably RoomSQLiteQuery.release. Each one matches the arity and the position in the standard Room pattern, where the cursor is closed first and the query is then released back to its pool. I plan to write those names directly, import androidx.room.util.CursorUtil and androidx.room.util.DBUtil, and drop the y4 imports.

I am replacing the names one for one and not restructuring the methods. I considered calling Cursor.getColumnIndexOrThrow on the cursor directly, or moving the column lookups into a shared mapper, since the same five lookups repeat in every query. But CursorUtil's version is what Room's own code uses, and keeping the shape of each method means the transaction order, the finally blocks, the presized ArrayList built from _cursor.getCount(), and the null handling for the first-row lookup all stay as they are. A mechanical rename is much easier to review.

The edge cases are the ones the existing comments already state, and they must still hold. An empty table still gives an empty list, never null. The single-row lookup by domainName still maps only the first row and returns null when nothing matches or when domainName is null. Joined queries, such as the inner join with FrequencyTable ordered by lastAccessedTime, depend on column lookup by name, so a missing column should still throw and not quietly return a bad index. executeUpdateDelete returns a row count that the current writes ignore, and I'll keep ignoring it.

The same pattern appears in the sibling DAOs, including OrgsDaoImpl, DomainsDaoImpl and UserAppAccountDaoImpl, so they need the same treatment. In DomainsDaoImpl and UserAppAccountDaoImpl the calls are written fully qualified with the y4 package, for example y4.b_2.g. Renaming only the method there would still point at y4 and not at androidx.room.util, so those call sites still need a look and probably need their prefix dropped so they resolve through the new imports. I also need to check that nothing else in the project still imports y4.a_2 or y4.b_2 before those references go away.

For tests, I want a build that compiles against the Room artifact. Beyond that, a Room in-memory database test should insert a few SecurityPolicy rows and check several things: ordering by position, filtering by isEnabled, the first-row-or-null behaviour of the domainName lookup, and the limit on the recent-access join. It should also run each update and delete and confirm the rows change. Calling each query many times in a loop would show that statements are still released back to the pool and that cursors do not leak.